BookShopApi still builds its shop service through the older factory, while the other API objects now create their services from one shared Retrofit client. The shop endpoints should use that same client so every endpoint is configured alike. Its header comment on how failed results are handled is also out of date.

Today BookShopApi builds shopService once, when the object is first touched, by calling ApiFactory.create(ShopService::class.java), and every call shares it. SearchApi, BookApi, BillApi and the other API objects now build their services with RetrofitClient.create. So the shop endpoints are probably the last ones still going through the older factory, and they may not get the same client setup. I only swap the import and the single creation call to RetrofitClient.create. That keeps the same lazy, one-per-object service, so none of the loader signatures have to move. I still need to check whether anything else uses ApiFactory before dropping it.

The header comment says the non-module loaders pass the BookResult wrapper through unchecked. I am rewriting it to say that loadModules maps a failure to an error with BookResultMapper, and that the other loaders unwrap with RxSchedulers.threads.main(). I need to confirm the loader bodies really do this, so the comment matches the code. BookShopApi still imports io.reactivex.Single, while the newer APIs use RxJava 3. That probably needs checking against what RetrofitClient's call adapter produces. A test should confirm that the shop service comes from the shared client and that a failed BookResult becomes an error, not a value.